The player's option picker breaks when it renders its rows. The list it receives now holds station group entries, but each row still treats its item as the old track option type. Both the per-row lookup and the scan that decides initial focus hit this mismatch, so the picker cannot show or select anything. Rows should render from the new entry type and keep their current behaviour: the selected highlight, focus on the first row only when nothing is selected, and a click that applies the chosen entry to the player.

Right now the row block reads `items.get(position)` and casts it to `TrackOption`. It takes `selected` from that object. When no entry in `allItems` is selected, it gives focus to the row, and it checks this by casting every element to `TrackOption` during the scan. It remembers a `SelectTrackAction(exoPlayer, trackType, option, action)` whenever an input changed or the stored value is `P.l_2.a`. It then builds the card content from `TrackOptionLabel(2, option)` and passes everything to `PlayerUiKt.showFocusableCard`. The list now carries `StationGroupInfo` objects, so every one of those casts is wrong. The click action and the label are also typed against the old class.

I could map each `StationGroupInfo` back into a `TrackOption` before rendering. That adds a conversion layer on every recomposition and keeps two parallel models alive. I'll retype the block to `StationGroupInfo` instead. The click is then built by `TrackSelectionAction` and the label by `TrackLabelLambda`, both taking the new type. This follows the neighbouring row item, which is moving in the same way from `MediaItem` to `Category` with its action and content lambdas renamed. `StationGroupInfo` needs a readable `selected` field, and the two new helpers need to accept it with the same argument order. I'll confirm both.

Every cast has to change together, including the one inside the focus-scan loop. If I miss one, rendering fails wherever that cast runs. The remember keys and the flags passed to `showFocusableCard` stay as they are. A test should render a list of `StationGroupInfo` entries and check three things. With one entry selected, no row takes focus through that branch. With none selected, the focus modifier applies. Clicking a row triggers the action with the right entry and `trackType`.